When a user confirms a spot on the delivery map, the picked area name, address and coordinates should be kept in the shared user session. The screens that read the delivery address back need them. Today the session object has no place for the picked name and address. It also keeps coordinates only as strings, so the map and location screens cannot store or read the choice cleanly.

When the map confirm handler in LocationPickerFragment runs, it wants to write four things into the session from analytics: the locality of the camera center, the address text, and the latitude and longitude as doubles. LocationViewModel.setAddress wants to read the picked address back and fall back to the passed-in one when it is null. UserSession currently offers zone and addressId but no name or address for the picked place. Its coordinates live only in currentLatitude and currentLongitude as strings. I'm adding placeName and placeAddress as plain fields with getters and setters.

For coordinates I won't add new double fields. The point already lives in currentLatitude and currentLongitude, and a second copy could drift. So getLatitude and getLongitude parse those strings and return 0.0 when they are null, and the setters write String.valueOf. The class is Parcelable and carries Gson annotations. Whether the new fields need parcel read/write code and how Gson treats them still needs a look. Tests should cover a setter/getter round trip, the null case returning 0.0, and setAddress preferring placeAddress when it is set.